When an HTTP call finishes, the dispatcher should start the next call waiting in the ready queue. Today it doesn't: a waiting call either makes promotion throw or simply never starts, so queued requests stall. A finished call should move waiting calls into the running set, up to the concurrency limit, and actually run them on the dispatcher's executor. This needs a regression test that proves a waiting call really starts.

The promotion routine in NoteRepository walks the ready queue (`store`), but the loop body is nonsense. It checks only the first element and throws ClassCastException if that element is non-null. Then it throws NullPointerException when the running deque (`cache`) holds fewer than 64 entries. Nothing ever lands in `executable`. Even if something did, the later branch throws or calls Errors.failDispatch instead of executing. So a waiting call is never started. I'll rewrite the loop to iterate every ready entry as an HttpCall. It breaks once `cache` reaches 64. Otherwise it removes the entry from `store`, records it in `executable`, and appends it to `cache`, all under the lock. Outside that block, each collected call goes to `delegate`. The executor is still created lazily under the lock, with the same ThreadPoolExecutor settings as before.

I'm not adding a separate per-host check or reworking the lock structure. The existing fields and the 64 cap already express the limit I need. Edge cases: an empty ready queue should do nothing, and a full running deque should leave the remaining entries queued for a later finish. The test builds a NoteRepository and seeds `aux` with a running call and `store` with a waiting one. It then calls `finished` on the running call. It should assert that the waiting call actually runs, using a latch with a timeout, that `store` ends empty, and that `cache` contains the waiting call. I probably need to check that `finished` removes the call from `aux` before it promotes.